Parameter null checks across the codebase call an oddly named helper, `j_2.h`. It is imported sometimes from `kotlin.support` and sometimes from `wc`. That makes the checks hard to read and inconsistent. They should use the standard Kotlin runtime null-check call everywhere, starting with `SeparatorDecoration`.

In `SeparatorDecoration.g`, the `canvas`, `parent` and `state` arguments are each guarded by `j_2.h(value, "name")` from `kotlin.support`. Other classes do the same guard through a `j_2` imported from `wc`. The behaviour is probably a standard non-null parameter check, but the name says nothing about that, and having two import sources makes it unclear whether they are the same thing. I will switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The parameter-name strings stay as they are, so any failure message still names the argument. The drawing logic after the checks is left alone.

I am not adding a local wrapper or renaming `j_2`, because that would keep the nonstandard indirection. The same swap has to happen in every other file that still imports either `j_2`. After that I need to confirm nothing else references it. A test should pin down that calling `g` with a null argument still throws and names the right parameter. It should also check that non-null calls draw the same dividers as before.